Remote consultation and referral orders saved by the test backend keep the member's submitted fields under a key that nothing else expects. They should be stored under "request", so tests and the member's consultation list can find what was submitted, such as the department.

Both submit routes in RemoteRoutes build an order row: the consultation route with the "HZ" prefix and the referral route with "ZZ". Each copies the raw `call.params` into the row under "form", then adds attachments and the derived fields such as price, hospital, department and dates. The tests now read the submitted fields from "request", for example InitialDiagnosis and TotalFee. I expect whatever renders "My remote and consultation" entries to read it there too. So the raw parameters sit under the wrong name.

I could keep "form" and change every reader, or write the parameters under both keys. But one name used everywhere is simpler, and duplicating the parameters would make the rows grow. So I am renaming the key in both routes together, so consultations and referrals stay consistent. `attachments(store, call, row)` runs after the parameters are put on the row, so I still need to check that it does not look up "form". Any other backend code that reads the old key needs the same check. Rows saved earlier under "form" would no longer be found, but the store is probably rebuilt for each test run. The tests should assert that the submitted values come back under "request" for both order types. They should also check that opening the list screen after a consultation shows "会诊科室：心内科".